The density-scaling code in ProviderDispatcher converts the scale multiplier to an integer through an opaque helper, `ia.b_2.N`, whose meaning is unclear. The rounding of inDensity and inTargetDensity should read as plain, standard Kotlin, so that maintainers can verify the scaling math without digging through unclear utility code.

The options set up the scale as a pair of densities, with Integer.MAX_VALUE on the large side to keep precision. When the multiplier enlarges the image, inDensity is MAX_VALUE divided by the multiplier and inTargetDensity is MAX_VALUE. Otherwise inDensity is MAX_VALUE and inTargetDensity is MAX_VALUE times the multiplier. Each non-MAX value passes through `ia.b_2.N`, which is called on a fractional value and assigned to an Int field, so it probably rounds to an Int. Its name gives no hint of that. The same kind of helper calls are being replaced with `roundToInt` and `coerceIn` in the clock, weather, and compose utility code, so this file should match.

I will use `roundToInt()` from kotlin.math and add the import. An inline conversion is not enough, because a plain `toInt()` truncates toward zero and would change the ratio a little. There is an edge case: `roundToInt` throws on NaN. Before swapping it in, I need to check how `N` handled NaN and large values, and whether the multiplier can ever be NaN here. Values above Int range clamp to MAX_VALUE. A test should fix the density pair for multipliers such as 2.0 and 0.5, and for a multiplier whose quotient lands on a half.